Several small accessors on the application class still use throwaway single-letter names: a local `z`, and parameters `z`, `j` and `i`. They say nothing about what they hold, so readers have to trace each one back to its field. Give the car-finder, application-created and visible-activity accessors descriptive local and parameter names, and leave their behaviour exactly as it is.

In `isCarFinderEndTime` a boolean local named `z` starts false and becomes true when `mCarFinderEndTime` is not -1. The doc comment says this holds for any stored value other than the sentinel. The setters `setApplicationCreated`, `setCarFinderEndTime` and `setVisibleActivity` take `z`, `j` and `i` and assign them to `mIsApplicationCreated`, `mCarFinderEndTime` and `mVisibleActivity`. I'll rename the local to `isSet` and the parameters to `created`, `endTime` and `visibleActivity`. Parameter names are not part of a Java method's signature, so callers don't change.

I'm keeping the try/catch of `NewRemoteApplicationStateException` and the empty handlers as they are. It's unclear why a plain field access sits inside them, but reworking that is a separate concern, and this stays a rename only. I could collapse `isCarFinderEndTime` to a single return expression, but that would also drop the try block, so I'm not doing it. The -1 sentinel and the `!=` comparison stay untouched. No test should change. Existing checks that -1 reads as unset, and that 0 or a past time reads as set, should still pass.